The scene scripts (WellScene, PigPursuitScene, WinterFishingScene, MushroomsScene, GrandpaSingleAnimation) override whatever name they happen to pick from long chains of aliases for the idle, start and load hooks. That makes the scripts hard to read and the hooks hard to follow. Each hook should have one clear name that every script overrides.

Today ActorCommands forwards each hook through a chain of open functions. For the idle hook, chooseNextAction calls chooseIdleAction, which calls pickNextAction, and so on down to onIdle. For start, onInitialize goes through onEnter and updateVisibility to doStart2. For load, onInit calls onLoad. The scripts override scattered links of these chains: WellScene uses chooseAction and updateVisibility, and GrandpaSingleAnimation uses initStates. Every override is reached only because the chain calls each link in turn, so an override halfway down the chain is easy to misread or break. I'm collapsing each chain to a single name: chooseNextAction for idle, onInitialize for start and loadResources for load. doStart now calls loadResources directly. Calling one name is simpler than keeping the aliases.

Every script has to rename its overrides and its super calls, and comments that name the old hooks need updating, including the one in WellScene. Other scripts that override removed names probably exist too. If one does, it will no longer compile, and I'll have to check for that.

A test should pin down three things. State 3 with an empty queue calls chooseNextAction. The opening states queued in onInitialize run in order. loadResources runs after the start hook and before setState(3).